The hand-written Java data-binding classes for the news and tag list items reach into private adapter state through the outer-instance reference and fields that do not exist, such as clickListener and newsItems. They should compile and work against the Kotlin adapters' public members, so share and tag clicks are delivered correctly.

Today CommentaryAdapter keeps context and recyclerviewClickListener private, and its view holder only carries the binding. The Java binding code for news items goes through the holder's this$0 field. That name is not a stable part of Kotlin's API, and Java cannot see the private context through it. The same code asks for newsItems and shareNewsEvent, which this adapter probably doesn't have; its list is commentaryList and clicks go through a ValueListener. I want the Java side to use getContext(), getCommentaryList() and getRecyclerviewClickListener(). So I drop the private modifier on context and the listener. Then I give each holder an explicit @JvmField adapter reference to the enclosing adapter instead of relying on this$0.

I'm doing the same for the tag, media slider, user-stock and search adapters, and for the trending stock adapter's ViewAllHolder. TrendingTagItemBinding then calls getItemClickListener() in place of the missing clickListener. A test should check that tapping share on a news row sends the NewsDataItem at that position to the listener. A null item should send nothing.